Our tests use several different waiting helpers to poll for asynchronous results: a server class's await, a download server's waitFor, and a shell-support await. Tests should share one common wait-until helper. That makes the tests consistent and lets the scattered copies go away.

In this image-loading test, awaitBitmap polls through LocalServer.await until the image view holds a BitmapDrawable whose bitmap is 40 pixels wide. It then checks the drawable. Waiting has nothing to do with serving HTTP, so tying the poll to the test server class is odd. Other tests do the same thing through LocalApkServer.waitFor and ShellTestSupport.await. Those tests are moving to the shared Await.until in amodule.activity.main, and this test should move too.

I swap the call for Await.until, keep the same condition, and add the import. LocalServer stays imported, because the test probably still serves the image from it. It is worth checking whether LocalServer.await can be deleted afterwards or still has other callers. The test should still fail clearly if the bitmap never arrives. It should also keep asserting on the drawable's type and the bitmap's size after the wait.